The storage-directory helper has been reworked, and the publish and photo-list screens still call its old entry points. Video uploads and saved images should go to the folders the reworked helper defines. Marking illegal photos during publish should keep working.

Right now `uploadVideo` builds its folder as `StorageDirs.videoUploadDir()` plus the file-name prefix and a trailing "/". `PhotoListVM` saves downloaded images under `StorageDirs.downloadDir()`. I am reorganising `StorageDirs` so that uploads go through `getUploadDir()` and image downloads go through `getImageDownloadDir()`. Both call sites need to move to the new names. I keep the per-video folder scheme, prefix plus "/", so each video still gets its own folder. Whether `getUploadDir()` returns the same base as the old video helper still needs a look, because the remote path depends on it.

In the same file, the photo loop calls `setIllegal(true/false)`. The photo model now exposes `illegal` as a property, so I assign it directly. The logic stays the same: an `ERROR_IMAGE` URL marks the photo illegal and sets `showIllegal`, and a null `networkUrl` is still skipped.

Any other callers of the old `StorageDirs` methods or of `setIllegal` probably need the same update.

Tests should check three things:
- A video upload path ends in prefix + "/" under the upload directory.
- Downloaded images land in the image download directory.
- Error-image entries are flagged illegal and are left out of `photos`.